The setter parameters in DeviceCopyStatusInfo and the related model classes carry type prefixes such as str and int. The prefixes don't always match the real type, and they make the code harder to read. Each parameter should simply share the name of the field it assigns, so the naming is consistent across the models.

Today DeviceCopyStatusInfo's setters take intDeviceCopyStatus, strDeviceId and strPositionId, and each assigns its value to the matching field through this. The same habit runs through DeliveryAppInfo, FitmentDevice, TaskDetail, TemplateChange and DeliveryInfo. There the prefix is sometimes plainly wrong: str appears on int, long, boolean, List and object types, and TaskDetail even has a comment warning that the prefix says nothing about the type. I want each parameter to carry the bare field name and keep the this-qualified assignment. That is the usual Java setter form, and it stops the name from misstating the type.

The risk is self-assignment. If I rename a parameter and some assignment lacks this, the field silently never gets set. So I check that every assignment keeps this. I'm renaming only, so signatures, types and behaviour stay the same. The FitmentDevice constructor gets the same treatment, and I leave its boolean order alone. No new tests are needed, though a round-trip set/get test for each setter would catch any self-assignment slip.